The CSS rule and stylesheet interfaces (ICSSRule, ICSSRuleList, ICSSStyleDeclaration, ICSSStyleSheet and related ones) now live in the embedded library's html.dom.css package. The CSS serialization code still imports them from the old location, so it no longer compiles and needs to follow them.

The serializer in the cssserialization package imports ICSSRule, ICSSRuleList, ICSSStyleDeclaration and ICSSStyleSheet from the c.a.pd.internal.html.dom.css package. Those interfaces are being moved into embedded.library.pd.internal.html.dom.css, so the old imports break. The other imports in this file should keep their current paths: Url, FileCreateStreamProvider, SaveService and TextWriter2. The file's own package declaration also stays as it is.

I'll only repoint the four CSS interface imports. I won't add forwarding types in the old package: CSSValueList is already imported from the embedded library elsewhere, so following the move directly fits what the code already does. The same update has to happen in every consumer. That includes the visitor wrapper, the svgcss rule classes, and the encodings rule serializers for margin, font-face, keyframe and page rules. The classes left behind in the old css package need explicit imports, because they lose same-package access to the moved interfaces. Nothing here changes behaviour, so the real check is that the whole project compiles. The existing serialization tests should then pass unchanged.